The phone-input screens bring in the validator classes under import aliases. OldPhoneInputFragment and NewPhoneInputFragment use RegexRule and RequiredRule, and the login mobile screen uses Validator for ValidationRule. A reader has to map each alias back to the real type, and the same classes go by different names in different files. The code should use the real class names everywhere, with no change in validation behaviour.

In OldPhoneInputFragment, the rule chain on atmEditText is built with RequiredRule and RegexRule. These are only import aliases for validator.RequiredValidator and validator.RegexValidator. The chain is one required check, then four regex checks with their string resources, run in order. Other files, like LoginInputMobileActivity, already import RegexValidator and RequiredValidator under their real names. So the aliases add a second vocabulary for the same types, and "Rule" suggests a different abstraction. That file also imports validation.ValidationRule as Validator, so a name close to "Validator" means something else there. The simplest fix is to drop the `as` clauses and refer to the classes directly. I could rename the classes themselves, but that would touch far more code for no gain.

Only names change. Every constructor call keeps the same arguments, patterns and message resources in the same order, so the pass/fail behaviour described in the existing comment still holds. The same edit goes into NewPhoneInputFragment, and into LoginInputMobileActivity, where the list type in validatePhone becomes ValidationRule. I still need to check for a local symbol called RegexValidator or ValidationRule in these files that could clash. A compile is the real check here. Existing tests on rule order, if there are any, should still pass unchanged.